When the function config manager builds a config object from the cached version, only referrer, version and the error code carry over. Limits, reader policy, its JSON, start/end times, last-modified and update time are lost. The copy should keep all cached state so behaviour matches the cached config.

In FunctionConfigManager, the object named functionConfig gets its fields from cachedFunctionConfigVersion, but only referrer, version and configErrorCode. Everything else stays at its defaults, so the limits map, the readerPolicy and readerPolicyJson, and the startTime, endTime, lastModified and updateTime fields are empty or stale on the copy. Any code that reads them before a fresh parse probably sees wrong values. I copy each of these fields across directly. limits and readerPolicy are private in FunctionConfigImpl, so I make them package-private there so the manager can reach them. I still need to confirm that the two classes share a package and that the time fields are accessible.

The copy shares the limits HashMap and the readerPolicy object by reference. That matters because the parse routine in FunctionConfigImpl currently resets only referrer and the two JSON strings, so a parse on one object would change the limits map that the other still shares. That same routine now gets new resets of limits to a new HashMap and readerPolicy to null. That rebinds the fields instead of changing the shared objects in place. It also stops a parse from keeping stale entries. A test should check that after the copy every field equals the cached one. It should also check that parsing new data into one object leaves the other's limits and policy unchanged.